The Robolectric tests for the app's screens each carry their own copies of the same helpers: reading a view's text, scrolling a list to its end to load the next page, pulling a list down to refresh, and counting rows. These copies drift apart in how they drive the list. The tests should share one consistent set of these helpers, so that every screen's test loads more and refreshes in the same way.

PromotionTestBase currently defines its own scrollToEnd (select the last row, idle 300 ms, then report SCROLL_STATE_IDLE), pull (select row 0, idle, then feed the list a down, a series of moves and an up event), and text(View, int). OrderTest reaches the same outcomes through different steps: setSelection plus a frame() idle of 100 ms, scrollListBy, and a shorter gesture. MessageListTest has its own rows() counter and its own touch helper. The duplication comes from each test growing its own helpers. The shared AppTestBase already has rowCount, row and waitRows, so the gesture and text helpers belong there, next to them.

I am moving scrollToEnd, pull and text into AppTestBase. That base gains the MotionEvent, AbsListView, AutoListView and Duration imports those helpers need. PromotionTestBase then drops the copies and the imports that only they used. Its callers keep the same names and signatures, so the promotion tests should compile without edits. Still, I need to check that the shared versions keep the behaviour these tests relied on, the 300 ms idle and the down, moves and up sequence, so pagination still fires. OrderTest switches to extending AppTestBase and calls scrollToEnd and pull. The tests that already pass should keep passing.